The per-player gravity scan thread never stops. Once a logged-in player starts a scan, it keeps running after the player logs out, and it also keeps running when automatic gravity is switched off with /setAutomaticGravity false. Later rescans are unreliable, so a block placed in the air after the first scan may never be found. The scan's state is shared between threads without care. I want the scan to end when its player leaves or gravity is turned off, start again when gravity is turned back on, and reliably pick up blocks that appear later.

Right now playerTick creates one Thread per player name and stores it in threadRun. Its body is a `while (true)` loop. When that player's entry in posibles is empty and threadHecho is not set, it calls aroundEntity and stores the result in `yy`, an instance field of TickPlayer. After that `if`, on every pass, it puts true into threadHecho. The loop has no exit, so the thread only leaves threadRun if an exception is thrown. A logout or a gravity toggle leaves it spinning forever.

Two flaws come out of this. First, the unconditional threadHecho.put runs on every pass of a busy loop. If other code clears that flag to ask for a rescan, the thread probably overwrites it with true before it ever gets to scan, which explains why a later floating block can be missed. Second, threadRun, threadHecho and posibles are plain HashMaps, read by the scan threads and written by the game thread. yy is shared by every player's thread. That is a data race on all of them.

I'll make the loop condition `GravityWorld.automatic && !event.player.field_70128_L`. The thread then ends on its own when gravity is turned off or the player entity is removed, with no separate stop signal. I'll mark done only inside the branch that actually ran a scan. On a normal exit, the thread removes itself from threadRun with the two-argument remove, passing the current thread. A fresh thread that playerTick has already started for the same name therefore isn't evicted by an old one finishing late. Because the entry becomes null, the existing null check in playerTick starts a new scan when gravity comes back on. I'll move yy into the anonymous Runnable so each thread keeps its own scan height, and switch the three maps to ConcurrentHashMap. The remove(key, value) call then also has clear, atomic behaviour.

The exception path still removes by key alone. I'll leave that as it is for now. Whatever resets threadHecho between scans still needs a look, to confirm it lines up with the moved put.

Tests should pin four things. After the first scan, a stone placed back at 3 8 3 is found by a later scan within five ticks. After logout, the thread fetched from threadRun is no longer alive within a second of join. Toggling /setAutomaticGravity off ends the thread, and turning it back on makes a newly placed stone fall. The arrow test grows the wall to height 12 and checks that 5 8 0 stays dirt while 5 4 0 falls only with Projectil on. That limits loosening to the projectile's range, and the range handling probably needs checking in the arrow code.